The coroutine continuation classes in the playback, download and DAO packages refer to the coroutine runtime through opaque names like kl.e_2, kl.c_2 and il.f_2. This makes them hard to read and ties them to unclear aliases. They should use the real Kotlin coroutine types directly, so the code is understandable and maintainable.

PlayDownloadContinuation is the state holder for PlayerController.playDownload. It is annotated with kl.e_2, which carries the class, file, line and method metadata. It extends kl.c_2 and takes an il.f_2 in its constructor, which it passes to super. Judging by the attribute names (c, f, l, m) and the constructor shape, these are probably DebugMetadata, ContinuationImpl and Continuation. The short names hide that, though, and nobody reading playDownload can tell what the class is. I'll write the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, the same approach used in the sibling playback continuations. The metadata values stay exactly as they are, including the line list 147 to 190 and the method name playDownload.

The constructor still calls super(continuation) and stores playerController, so behaviour should not change. Any callers that build this continuation from an il.f_2 still need a look to make sure they pass a Continuation. A test should confirm that playDownload still suspends and resumes through all of its suspension points.